The LDAP wrapper classes for add, modify, delete, list and search have no test coverage for what happens to their directory connections when an operation fails. Examples are an entry that already exists, an attribute value the entry already has, a non-leaf delete, or a missing base. These paths probably leave connections open on the server, and the tests cannot detect that. The test suite should fail whenever a wrapper call ends, normally or by exception, with a connection still open.

The shared test base starts an in-memory UnboundID directory once per class on a loopback listener with bind credentials. It gives subclasses helpers such as names and exists. Nothing in it looks at the server's view of client connections. A wrapper that throws an LDAPException before it calls disconnect therefore passes every current test. I need the server to tell me how many connections it still holds.

The directory config takes an access-log Handler. I plan to install a small one that counts open connections: it decrements on records containing "DISCONNECT conn=" and increments on "CONNECT conn=". The disconnect check has to come first, because the connect string is a substring of it. The counter is a static AtomicInteger, since the handler runs on server threads, and it resets to zero in startDirectory. The alternative is wrapping or instrumenting each wrapper's LDAPConnection, but that tests the client's belief and not what the directory actually sees.

The server logs the disconnect a little after the client closes, so a single read could fail for no real reason. The assertion helper polls every 10 ms, up to 500 times, and only then asserts zero with the message "connections left open". Tests that open their own LDAPConnection have to disconnect it themselves. The counter is class-wide, so any helper that connects directly also has to close. The new tests should drive each failure path with its expected result code, such as ENTRY_ALREADY_EXISTS, ATTRIBUTE_OR_VALUE_EXISTS, NOT_ALLOWED_ON_NONLEAF or NO_SUCH_OBJECT, and then call the helper. The wrappers themselves probably need finally-based disconnects for these tests to pass.